Tapping a notice tip in ActionTipView (and in ButtonTipView alongside it) only reports the click for tracking. It never takes the user to the notice's destination. The view also reads NoticeItem fields under names that no longer match the model, and it uses a raw numeric id for the button label. Tapping a tip should open the linked content, with the right icon, subtitle and time shown.

Right now onClick builds a ClickReporter from tipData.trackCategory and trackAction, calls send, and then dismisses the tips through host.dismissTips(). So the user's tap is recorded but nothing opens. bind loads imageUrl into the icon and fills the subtitle and time from subtitle and timeMillis. The action button text comes from getString(2131099649). The NoticeItem model exposes iconUrl, subTitle, size, x8Url and noX8Url, so bind has to read those instead. The time text will come from ApiClient.formatTime(tipData.size). The name suggests a size rather than a timestamp, so that probably deserves a look.

For the click, I want a router that takes both URLs, x8Url and noX8Url. I expect it prefers the first and falls back to the second, and I'd confirm that before relying on it. It gets launched with the view's context, and the tips are dismissed afterward as they are today. I'm replacing the reporter rather than keeping both, in line with ButtonTipView, which gets the same treatment. The numeric string id becomes R.string.notice_open, which means importing R, as the other views do. A test should check three things: the click launches with x8Url, noX8Url and the class's simple name; the tips are still dismissed; and bind shows iconUrl, subTitle and the formatted time. It should also cover what happens when one of the URLs is null.